The verse list screen's code is hard to read because many locals have cryptic names: `AA` and `BB` for comment and note text, `XC`, `XV` and `XT` for chapter, verse number and verse text, `comt`, `vn`, `lc`, `lbo`, `co_m`, `comi`, `Vnum`, and single-letter intents like `b`, `c`, `d`, `e`, `f`, `ph`. `AA` even means different things in different methods. This slows review and invites mistakes when the context menu, sharing or highlighting logic changes. Please give these locals descriptive names so the code explains itself. Nothing the user sees or does should change.

This screen binds verse rows in `getView`, builds a context menu in `onCreateContextMenu`, handles menu actions in `onContextItemSelected`, handles the colour sheet in a click handler, and handles the options menu. All of them lean on opaque locals. The worst is `AA`. In `onCreateContextMenu` it holds the comment text. In `onContextItemSelected` it holds the book title read from `viewHolder.bookName`. Anyone moving code between the two would get it wrong. `XC`, `XV` and `XT` in `getView` are also captured by the Facebook button's `onClick`, so their meaning has to be worked out from far away.

The cause is naming, not logic, so I rename locals only. No expression, condition or call order changes. I pick names from what each value holds. `commentView` and `commentText` replace `comt` and `AA` for the comment, and `noteText` replaces `BB` and `nota2`. `chapterText`, `verseNumberText` and `verseText` replace the `X` trio. `bookTitle` replaces the second `AA`, `verseNumberView` replaces `vn`, and `verseNum` replaces `Vnum` to match the name used in `onContextItemSelected`. In the mark branch `id` was actually the row's previous background colour, so it becomes `priorColor`. `lc` and `lbo` become `markColumn` and `bookColumn`. `bookName` there was really a parsed integer id, so it becomes `bookId`, and `newbookName` in the share-as-image branch gets the same name. The clipboard locals become `clipboard` and `clip`, matching the name I'm giving the clipboard local in `FirstfrReape`. The intents in the options menu become `intent`, or `feedbackIntent` for the mail chooser. I leave `nota`, `chap`, `comentario` and `note_array` alone to keep the change focused.

I could fold the repeated intent launches into a helper, or tidy the context menu logic while I'm in there. That would mix structural changes into a rename and make review harder. I'm also renaming stray locals in `FirstfrReape`, `PossessHimsel` and `BibleDatabase` the same way, so keeping this file to pure renames keeps the whole set easy to check.

The risks are scope collisions and capture. `bookColumn` and `bookId` are each declared in two `else if` branches. Those are separate blocks, so that compiles. `onContextItemSelected` already has an outer `Intent intent`, but the new `intent` locals live in the options-menu method, and each sits in its own branch. I need to confirm that method has no `intent` in an enclosing scope. In `getView`, `bookTitle` as a TextView and the new String `verseText` must not clash with another local of the same name in that method. The holder fields are reached through `currentHolder`, so they don't conflict. `chapterText`, `verseNumberText` and `verseText` are read inside the anonymous click listener. The old names were captured the same way and never reassigned, so they stay effectively final.

Every use has to be updated together. That includes the `String.format("%s:", …)` that writes the chapter label, the `contentEquals` checks against the placeholder strings, the three `buildShareText` calls, the `showMarkSheet` arguments, `animateBackground`, and the `putExtra` calls for `b_name`, `b_id` and `ChapQuant`. Missing one would usually fail to compile, which is reassuring. The one spot to read by eye is where old and new names might both resolve, such as `verseNum` in the colour click handler, which was `Vnum`.

A test should pin down that behaviour stays the same. The copy-comment item stays hidden for an empty or placeholder comment. The note item behaves the same. Shared text for the FB, WA and Other targets keeps its content. Removing a mark animates from the row's previous colour to the default. The share-as-image screen gets the same extras. A build plus a quick pass through the context menu and options menu should cover it.